The bitmap-loading helper is being renamed from IconLoader to IconUtil across the launcher, so WallpaperCache's calls still point at the old name. This file must move over as well, or the project will stop compiling once the old class is gone.

WallpaperCache loads the theme wallpaper by calling IconLoader.loadBitmap with the tier-specific name. If that returns null, a 540-wide screen tries "wallpaper_720_1280", and then every screen falls back to plain "wallpaper". Each call passes the same three true flags. The helper class is being renamed to IconUtil across the project, and AppBar, AppLoadTask and Launcher are switching over alongside this file. These three call sites are the only references here, so they have to follow. Keeping IconLoader as a forwarding alias would only leave two names for one thing.

I only swap the class name. The arguments, the fallback order, the ScreenMetrics.width == 540 check and the reassignment of wallpaperName stay exactly as they are. The earlier self-assignment of wallpaperName is odd, but it does nothing and is out of scope. Any import of IconLoader in this file still needs a look. A test should confirm the fallback chain still picks the same image when the tier-specific one is missing.